The voice input screen keeps a boolean field that records whether the next tap on the mic image should be tracked as a "retry". The field is named `retryButton`, which reads like a view reference rather than a state flag, so readers misunderstand it. Rename it to describe what it means, a retry waiting to be counted, with no change in behaviour.

At present `retryButton` is a plain boolean in VoiceInputFragment. It is set to true in the error path, where the mic image switches to `ic_retry`. It is also set to true when recognition returns no matching phrase, which tracks "error" and shows the no-match toast. The click listener on `mImageView` checks it, tracks "retry" once and clears it, so only the first tap after a failure counts. The name suggests a widget, which sits oddly next to real view fields like `mImageView` and `mRecycler`. The comment in the click listener already explains the flag in terms of a pending retry. I'm renaming it to `retryPending` because that matches its one-shot meaning. I chose that over something like `showRetry`, which would wrongly tie it to the icon.

This is a pure rename, so every read and write must change together: the declaration, the check and reset in the click handler, the error assignment, and the no-match assignment. The comment that names the flag needs updating too. It's a private field, so nothing outside the class can reference it, though I'll grep to be sure. Behaviour must stay identical: the first tap after a failure tracks "retry" exactly once, and later taps don't. Any existing test around retry tracking should still pass unchanged.